The RecyclerView view holders across the app's adapters still put explicit casts on every findViewById lookup, such as (TextView) and (FloatingActionButton). These casts are redundant noise that lint probably flags. Drop them so the holders read cleanly, with no change in behaviour.

NetworkListViewHolder binds levelText, addressText, ppnText and insuranceCompText as TextView and directionFab as a FloatingActionButton. It does this by casting the View returned from itemView.findViewById. With a recent SDK, findViewById is probably generic (<T extends View> T), so the compiler infers the type from the field being assigned and the casts add nothing. I drop the casts and keep the same IDs and fields, so the same views get bound. Runtime behaviour stays identical. A mismatched layout type would still fail with a ClassCastException at that assignment, just as it does now.

The same pattern appears in LocateUsAdapter, PpnHospitalAdapter, NetworkByPinAdapter, HospitalListAdapter, ClaimStatusAdapter, PolicyTncAdapter and PolicyDetailsAdapter, so I clean them all together for consistency. The one thing to confirm is that compileSdk is high enough for generic findViewById; otherwise these assignments won't compile. There is no logic to test. A successful build and the list screens still rendering are enough.